The location feature classes are hard to read and easy to misread. In the GPS feature, the flag that picks the strict limits for "LOCATION_DETECTION" (accuracy 150, age 5000) is named as if it meant the coarse case, which contradicts the comment beside it. The sentinel accuracy is a raw 1.7976931348623157E308D literal, and there are needless casts on nulls and ages and leftover names like accuracy1 and age1. A field in the orbit termination state is named as a tracker though it manages wake locks. Tidy this up so intent is clear. Behaviour must not change.

Right now GpsLocationFeature decides its limits with a boolean called coarse that is true when the event is "LOCATION_DETECTION". That branch gets the tighter values, 150 for accuracy and 5000 for age, while every other event gets 1350 and 20000. The comment above says exactly that, so the name is simply backwards, and anyone reading the check is likely to flip the limits. I'm renaming it to fine so that the name, the comment and the ternaries agree. I'm keeping the limits and the comparison exactly as they are.

The rest is noise that obscures the logic. maxAge is built by choosing between two doubles and casting to long, then cast to long again at each comparison. I can pick between 5000L and 20000L directly and drop the later casts. (long)5000.0D is 5000 and (long)20000.0D is 20000, so the values are identical. The sentinel accuracy 1.7976931348623157E308D is exactly Double.MAX_VALUE, so naming it changes nothing. The comment that it fails every finite limit still holds, since both limits are small. accuracy1 and age1 in the filtered-log branch become accuracy and age; nothing else in that scope uses those names.

The casts on null arguments to setActive and deliverResult are where I need care. A cast on a null only matters when overloads compete, so before dropping them I still need to check whether StateMachine declares more than one setActive, deliverResult or send with the same arity. If it does, the bare nulls could become ambiguous or bind to a different overload. If there is one candidate each, the calls resolve the same way. The same removal applies in NetworkLocationFeature, SignificantMotionFeature, PassiveLocationFeature, ProximityChangeFeature and WifiScanFeature. In NetworkLocationFeature I also want the (long)20000 casts gone. The int literal is widened for the comparison with a long age anyway, so the result is the same. Doing all of these together keeps the feature classes consistent.

In OrbitTerminationState the field detectionTracker holds a WakeLockDataService and is only used to acquire wake locks. I'm renaming it to wakeLockManager, along with the local tracker variables in the two callbacks. Every other place that reads or assigns that field, including wherever it is initialised and released, has to follow. Those places probably sit further down the class or in collaborating code, and the compiler will catch any I miss.

Since this should be purely a refactor, a test should pin down the current behaviour. "LOCATION_DETECTION" accepts a fix at exactly accuracy 150 and age 5000 and rejects one just above either bound. Another event accepts up to 1350 and 20000. A fix whose time is not newer than the reference fix is never kept. The untouched sentinel best fix is never delivered, and when attempts run out with it in place, the parent receives "LOCATION_DETECTION_TIMEOUT" with null data. A matching check for the network feature's "NETWORK_LOCATION_DETECTION_TIMEOUT" path would cover that side too.